The RoboMaker client cannot yet send UpdateSimulationApplication requests over HTTP. A function already serializes the request into a JSON body, but nothing builds an actual request around it. The operation should POST to /updateSimulationApplication with the JSON body and a Content-Type of application/json. That would bring it in line with operations the client already wires up, such as CancelSimulationJob.

Today the file holds only serializeUpdateSimulationApplicationOperationBody, which turns an UpdateSimulationApplicationRequest into bytes. The client seems to expect a serializer type implementing HttpSerializer.NonStreaming for each operation, imported from the serde package like CancelSimulationJobOperationSerializer. For this operation the type is missing, so the client has nothing to register. Create/StartSimulationJobBatch-style operations have the same gap, and I'm adding the same shape of class for each so the client imports resolve. The client also needs updating to import the new request and response types and the serializer/deserializer pair. The deserializer class needs a look to confirm it exists.

I'm keeping the class thin. It builds an HttpRequestBuilder, sets the method to POST, sets the encoded path to the fixed "/updateSimulationApplication" (there are no path labels to substitute), and wraps the existing body bytes with HttpBody.fromBytes. I'm not writing a second encoder; the existing body function stays the single source of the JSON. Content-Type is set with setMissing so a header the caller already set wins, and only when the body isn't HttpBody.Empty, so an empty payload doesn't get a misleading type. A test should check the method, the path, that the body equals the body function's output, and that the header is application/json.